In the present-count text watcher, the field and view for the difference between entered students and the class total are called "variant". The figure they hold is a variation: how far the entered count is from the expected total. The misleading name makes the code harder to read next to the rest of the attendance logic. Rename these members so the code says what they mean. The visible behaviour must stay exactly the same: the red, black and green colouring and the absolute value for negative differences.

Right now MyTextWatcherPresent holds llContainerLayoutVariant and tvVariant. It gets the layout from child 4 of llContainerLayout and the TextView from child 0 of that layout. Then it writes diff into the view. A negative diff is shown as its absolute value in red, zero in black, and a positive diff in green. The word "variant" suggests a different version of something, not a discrepancy. So anyone reading the watcher has to work out what the view shows. "Variation" is the plain word for the gap between the entered count and totalStudent.

These are private fields in this class, so renaming them to llContainerLayoutVariation and tvVariation stays inside this file. There is no public API to keep. I could also rename the view ID or the layout resource, but the code reaches the view by child index, not by an ID. So there is nothing in XML tied to these names, and I leave the layout alone. I'm not touching the diff calculation, the child indices or the colour branches either. Non-numeric input still throws, and an empty field still shows 0 in black, as the existing comment says. This is a pure rename.

I still need to check that no other class uses the old names through reflection or copies the pattern. Similar watchers in the project, such as one for absent counts, probably use the same naming and may deserve the same rename later. A test only needs to confirm that nothing changes. Entering 30 against 25 should still show 5 in red, entering 20 should show 5 in green, and an equal count should show 0 in black.